The class in app.screens that hosts the top-level screen composables (HomeScreen, CourseListScreen, CourseDetailScreen and others) is named AppConfig. That name suggests configuration, not screens, which misleads readers and callers. It should carry a name that says it holds the app's screens, and every caller should follow.

Today ScreenRoute's default branch calls AppConfig.HomeScreen with onNavigate, onLogout, resumeKey, a null view model, the composer and 0. Other callers use the same class for CourseListScreen, CourseDetailScreen, courseItem, hiltViewModel and a navigation helper named p. The class is really a collection of screen entry points, so the name AppConfig is the problem. I am renaming it to AppScreens in the same package. That seems better than splitting it into several classes, which would touch far more code for no clear gain.

In this file only the import and the HomeScreen call change; the arguments stay exactly as they are. The other callers need the same update: ListRoute, AppNavGraph (where p also becomes composable), ContentLambda, CourseItemsContent, ProfileScreens and EnrollmentScreens. Any remaining reference to AppConfig still needs a search. This is a pure rename, so the test that matters is a clean build plus a check that the home route still renders HomeScreen.